When Flutter asks for followed voice rooms through getFollowVoiceRoom, the pageNum and pageSize it sends are ignored. Every call returns the same first 20 rooms, so paging past the first page never works. The native side should honour the requested page and page size.

Right now getFollowVoiceRoom takes pageNum and pageSize from Pigeon but calls getMyVoiceRoomPage with a hard-coded 0 and 20. It also calls getMyVoiceRoomListByPos with 0L and 20. The two observables are zipped and merged, so whatever Flutter asks for, it gets the same page. I will pass pageNum.toInt() and pageSize.toInt() to getMyVoiceRoomPage. The Pigeon values are Long and the model methods take Int, so the conversion is needed.

The favourites call is harder. getMyVoiceRoomListByPos is keyed by a position, not a page number, and the Flutter interface gives no position. Working one out from pageNum would be a guess, so I keep 0L and only use pageSize, with a comment saying why. This probably means later pages repeat the same favourites in the merge, which still needs a look. A test should check that the requested pageNum and pageSize reach getMyVoiceRoomPage and that the favourites call uses pageSize.